CollageItem keeps the size of the box that CollageUtils fits each photo into in fields named translateX and translateY. Only a comment explains that they are not a pixel offset. The names should say what the values really are, so readers and callers stop treating them as translation offsets.

Right now CollageItem has two int fields, translateX and translateY, and their trailing comment says "translate offset". The Javadoc above them already admits that CollageUtils stores the fit box width and height there. setTransform takes them as translateX/translateY, and getTranslateX/getTranslateY return them. CollageUtils passes them straight into fitScale as the target width and height, next to the bitmap's own width and height. So the values are box dimensions, and a comment is the only thing saying so. I'd rather rename the fields and accessors to boxWidth/boxHeight than keep adding comments or wrap them in a new type. A rename is the smallest fix, and the Javadoc can then just describe the box.

Because the class is Serializable, renaming fields could affect previously serialized instances. That probably needs a look, depending on whether items are ever persisted. Every caller of the old getters needs updating. CollageUtils is one of them, and others still need a search. A test should check that setTransform's width and height come back unchanged through getBoxWidth/getBoxHeight, and that the fit scale computed from them is the same as before.